Views that carry only a content description, such as icon buttons and image views, never appear in the list of on-screen items the app host collects. That means tools cannot find or tap them. Labelled non-text views should be reported and marked as descriptions, so they can be told apart from visible text.

Today, view() walks the hierarchy and produces an Item only when the view is a TextView whose text is non-blank, or an EditText even when it is empty. The Item sits at the view's centre and is only added if getGlobalVisibleRect succeeds. Anything that is not a TextView is skipped, even when it has a contentDescription. That is why ImageButtons and similar controls are invisible to whatever consumes `out`. Compose nodes go through node() separately, so I am not touching that path.

I plan to collect up to two labels per view: the TextView text, under the same blank/EditText rule as now, and the contentDescription if it is non-blank, wrapped in brackets so callers can tell it is a description. I keep the single visibility check and emit one Item per label, both at the same centre point. A TextView that has both text and a description will now produce two items. That is acceptable, but matching code probably needs a look in case it expects uniqueness. A test should cover three cases: an image with a description yields "[desc]", an empty EditText still appears, and a view with a blank description yields nothing.